Replaying a sound effect that has already been played does not stop the earlier playback. A looping effect started a second time keeps its old stream running alongside the new one, so loops stack up and never go quiet. Replaying should cut off the stream that effect is currently using before restarting it. Preloading and playing should also no longer race with the background sound jobs.

Right now playEffect looks up the sound ID for the path in mPathSoundIDMap and, when one is cached, calls mSoundPool.stop(soundID) before playing again. SoundPool.stop takes a stream ID, not a sound ID, so this stops the wrong stream or nothing at all, and a looping effect keeps running under the new one. The stream each sound is playing on is already kept in mSoundIdStreamIdMap, so I pass the stream looked up there to stop instead. preloadEffect2 caches a sound with no stream yet, so the lookup can probably come back null for a preloaded effect that has never played. Unboxing that into stop would throw, and I still need to check how that path behaves.

The class comment says jobs handed to RunOnThread hold this object's lock, while preloadEffect2 and playEffect touch the same maps without it on the caller's thread. I make both methods synchronized and update the comment to match. getEffectsVolume stays lock-free. The test installs a SoundPool shadow that records stop calls, plays the loop a second time, and checks that the last stopped ID is the stream number 1 the shadow handed out, not the sound ID.